The backup coroutine's download and upload results are built by direct construction of ResultBox, and its scope argument is cast to a TaskScope type instead of the coroutine scope it is actually handed. Restoring from or uploading to the cloud backup should return its success or failure the same way other suspend paths do, as a kotlin.Result, and it should accept the real CoroutineScope without a mismatched cast. Otherwise the backup outcome may be wrapped inconsistently with other callers.

BackupTask.invoke casts its first argument to TaskScope. The resume path then has two branches. Mode 0 downloads "/backup.own" through CloudSync.download. The default branch does the upload. Each branch catches any Throwable into a Result.Failure and returns new ResultBox(outcome). The scope handed to a SuspendFunction2 here is a kotlinx CoroutineScope, so casting it to TaskScope ties this class to a type that is not the real contract. Other places are moving to ResultBox.of; FetchContinuation still wraps non-suspended values with new ResultBox(subtitles) and is moving to ResultBox.of as well. Keeping a bare constructor here would leave two ways to box a result, and they may not agree on how a failure is represented.

I am switching the casts to CoroutineScope, importing kotlinx.coroutines.CoroutineScope, and calling ResultBox.of in both branches. I prefer this to keeping the constructor and adjusting TaskScope, because the shared factory keeps wrapping in one place. I still need to check that ResultBox.of exists with a compatible signature. I also need to check that any remaining uses of TaskScope elsewhere get updated. A test should run both modes with a throwing CloudSync call and confirm the returned value carries the failure. It should also confirm a successful download yields the payload wrapped as a success.